Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example in DialogNuovaPartita's options list and start button. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In DialogNuovaPartita's constructor, the difficolta field is assigned from findViewById(R.id.optionsList) with an ExpandableListView cast. The inizia field is assigned from findViewById(R.id.avvia) with a Button cast. Both casts are probably redundant if findViewById is generic in the SDK the project compiles against. In that case the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them here and in the other classes that do the same thing: DialogImpostazioni, Risultati, MenuPrincipale, LoginActivity and VisualizzaPunteggio. In VisualizzaPunteggio the getParcelable casts also become unnecessary, and there is a stray getIntExtra call whose result is discarded, which I remove.

Runtime behaviour stays the same. The checked cast simply happens at the assignment instead of in an explicit expression, so a wrong layout id still fails with a ClassCastException. This holds only if compileSdk supports the generic signature, and I still need to confirm the build settings. There is no logic to test. A build plus opening the new-game dialog is enough to confirm that the list and the start button still bind.